Several fields and parameters in the browser's form and control classes have misleading names. CheckItem calls its owning Form2 a "listener", and its constructor's input name a "mode". Readers misread how radio grouping works. The names should describe what the values actually are, with behaviour unchanged.

CheckItem keeps a Form2 in a field called listener. setSelected(true) asks that Form2 to clearGroup(this) so the other radio buttons with the same name get deselected. Deselecting never calls back. Nothing about that object is listener-like: it is the form the item belongs to. The constructor's second argument is named mode, but it is passed straight to the superclass as the input's name, and grouping in Form2.clearGroup compares getName(). Calling it mode hides that link. I'm renaming the field and parameter to form and the argument to name. The Javadoc now says "an item that has a form" instead of referring to a listener.

For consistency I'm doing the same in the related classes. HighlightControl's listener becomes form. Form2's radioGroups vector holds individual radio items, not groups, so it becomes radios. LinkItem's text is really a URL. PageLoader.layoutText's applet parameter is a Control. This is pure renaming with no logic change. Existing tests should still pass: selecting one radio deselects others of the same name, and a null form is tolerated. I still need to check that no other callers reference the old names.